The product detail fragment no longer builds against the rest of the detail screen. It still reaches its views through the Kotlin synthetic view accessors, and it keeps its state in private properties. The Java and Kotlin helper classes beside it (the gallery page callback, the progress observer and the data binder) need to read and write that state. The fragment should find its views explicitly and let those collaborators reach the pager, adapters, skeleton loader, selected item and paging counters. It should also agree with the current view-model, listener and base-fragment APIs, so the screen compiles and behaves as before.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_detail.*` and uses `viewPager`, `similarRecyclerView`, `swipe`, `shippingAction` and `recipeCount` as if they were properties. It registers an anonymous `OnPageChangeCallback` that writes "n of m" into `recipeCount` when `ProductHolder.hasMultiple()` is false. It also holds everything (`viewModel`, `productId`, `selectedItem`, `pagerHelper`, the three adapters, `similarLayoutManager`, the paging counters) as private. The collaborators now expect to touch those fields directly. `ProgressObserver` calls `fragment.pagerHelper.showSkeleton()` and `showOriginal()`. `DetailDataBinder` assigns `fragment.selectedItem`, `fragment.scrollOffset` and `fragment.bannerAdapter.tag`. `GalleryPageChangeListener` reads `productFragment.pagerAdapter.getItemCount()`. With private members none of that resolves. The Java classes also need plain fields rather than Kotlin accessors, which is why I want `@JvmField` on the simple ones.

My plan is to drop the synthetic import and resolve each view with `findViewById` from the `view` passed to `onViewCreated`. I will type the views as `ViewPager2`, `RecyclerView` and `SwipeRefreshLayout`, and use plain `View` for `shippingAction`. Keeping the findViewById calls local to `onViewCreated` fits how the data binder and progress observer already look views up through `requireView()` or `getView()`. I prefer that to caching view references in fields, which would outlive the view. `lateinit` properties cannot carry `@JvmField`, so `pagerHelper` and `similarLayoutManager` just lose `private`. `viewModel` is a lazy delegate and becomes public the same way.

The page counter moves into the existing `GalleryPageChangeListener`, and I register an instance of it with the fragment. Its override names are unclear today (`e_2`, `c`, `e()`), so I rename them to the real `OnPageChangeCallback.onPageSelected` and `getItemCount()`. Otherwise it never overrides anything. This is a behavioural shift I should be deliberate about. The listener writes to `txtGalleryCount` as "position+1/count". It only does so when the item count exceeds 1 and the view and that label both exist. The old `recipeCount` text in "n of m" form, gated on `ProductHolder.hasMultiple()`, goes away. A single-item gallery leaves the label untouched, and a detached view is skipped.

The surrounding APIs also need lining up. `getViewModel` should come from Koin's fragment extension. `ItemClickListener` should alias `ProductViewHolder.Listener`. `ContentAdapter` is built with `ContentAdapter(0)`, and `layoutId` becomes a function override to match `BaseFragment`. The shipping action uses `ProductFragmentClickListener` with mode 0. I rename `showAddCartDialog` to `showAddToCart`, and its callers still need a look. The `CartItem` construction becomes positional, probably because the parameter names no longer match. I have to keep the order exactly: key, timestamp, name, cover, `label.width` as price, quantity 1, totalPrice 0.0, `label.height` as weight, then rating. A swapped argument of the same type would compile silently.

Other things still need checking. `MultiListener` and `InfiniteScrollListener` must still accept the fragment as it now looks. `AddToCartSheet` must read `contentAdapter` and `scrollPosition` from `DetailActivity` in the same way. The `!!` on `getView()?.createSkeletonDefaults()` still throws if the view is missing, and I am leaving that as it is.

A test should pin down the counter. Selecting position 0 of a three-item pager should show "1/3", and a one-item pager should not change the label. It should also check that a label click builds a `CartItem` with price from the label width, weight from the label height, quantity 1 and total 0.0. Finally, loading should toggle the skeleton through `pagerHelper`, and refreshing should stop once loading finishes.